The accessor names on the preference store no longer say what they store. putState saves the last sync location. setSdkVersion writes the hardware manufacturer, setUserAgent the beacon UUID, getRetryCount reads the search distance, getLaunchCount returns the cooldown, and there are many more like these. Two different setters, setAccessToken and setUserId, both write the device ID. Callers and tests are easy to get wrong because of this. Each getter and setter should be named after the value it actually holds. The stored keys and the behaviour must stay exactly as they are now.

Every accessor in SharedPrefsPreferences is a thin wrapper around one key constant, and the constants already have clear names: LAST_SYNC_LATITUDE and LAST_SYNC_LONGITUDE, HARDWARE_MANUFACTURER, BEACON_UUID, LOCATION_SERVICES, SEARCH_DISTANCE, PLOT_VERSION, PUBLIC_TOKEN, COOLDOWN, DEVICE_ID, FRAMEWORK_VERSION, PLATFORM, HARDWARE_MODEL, BEACON_VERSION, COOLDOWN_OVERRIDE, APP_NAME, APP_VERSION, SYNC_BACKOFF, PLATFORM_VERSION and FRAMEWORK. The method names do not match them. setSdkVersion writes HARDWARE_MANUFACTURER, setNextRunTime writes LAST_LOCATION_TIME, getExpiryTime reads BEACON_VERSION, and setBatchSize writes SYNC_BACKOFF. The parameter names are just as misleading; setLaunchCount even takes a parameter called buildVersion. A reader of PhoneStateReporter has to map getRegion to app name and getConfigUrl to platform version in their head.

The fix is to rename each method after its key and leave the bodies alone. I could add new well-named methods and deprecate the old ones, but this is an internal interface. Keeping both sets would double the surface and leave the confusing names available. A straight rename on both PreferenceStore and SharedPrefsPreferences is cleaner. The compiler will flag every caller I miss.

DEVICE_ID needs one real decision. setAccessToken and setUserId both write it, and getAccessToken reads it. I am folding these into a single getDeviceId and setDeviceId, which means dropping setAccessToken outright. Anything that called it has to move to setDeviceId. That call writes the same key, so behaviour is unchanged.

getLaunchCount becomes getCooldownSeconds and keeps its current logic. It returns the COOLDOWN_OVERRIDE value while one is stored, and otherwise returns COOLDOWN. The Optional-taking setters become setBeaconNotificationVersion, setCooldownOverride and setBeaconUuid. They still remove the key when given an empty Optional. That leaves setBeaconUuid overloaded for String and Optional<String>. Ordinary calls resolve fine, but a literal null argument would be ambiguous, so I should check that no caller passes null. The LOCATION_SERVICES getter and setter become getLocationServicesEnabled and setLocationServicesEnabled. Every stored key stays the same, so data already saved on devices keeps being read correctly.

Callers follow mechanically. PhoneStateReporter reads and writes app name, app version, platform, platform version, framework, framework version, hardware manufacturer, hardware model and plot version through the new names. Its two getAppId calls become getPublicToken: the one in the constructor that sets lastReportedPhoneState, and the configurationUrl lookup. Both keep reading the same key as today, and I am deliberately not changing what they read in this rename. The PlotSyncRulesTest setup and assertions need the same treatment. Other users of the store probably exist too, such as sync, notification and settings code. I will let the compile errors lead me through those rather than assume where they are.

For tests, the existing test that writes many values and checks they stay apart is the right guard. Each renamed setter must still land in its own key without overwriting another. I also want it to confirm three things still hold. The enabled flag is still what SharedPrefsSettings reads through getFlag. The cooldown override still wins over the configured cooldown while it is present. Passing an empty Optional to one of the Optional setters still clears its value. Since the keys do not move, a value written under an old name should read back under the new one. The existing assertions should pass after only the renames.